The channel repository interface has misleading parameter names. Channel ids are called "tag", the unsubscribe value is called "reason", and the comment on getChannelPostDetails describes the id order in a way I believe is wrong. Callers can easily pass the wrong value, so the signatures should say what each argument really is.

Right now the interface declares callUserFollowsPost(String tag) and callChannelPost(String tag, int page). In ChannelDataRepository the first of these takes "type" and passes it straight to serverAPI.callUserFollowsPost. As far as I can tell, the value in both methods is a channel id. channelUnsubscribed names its last String "reason" in the interface and "token" in the implementation, and "id" for its first argument. I believe that String is the user's environment id, and that "id" is the channel id. getChannelPostDetails is declared as (channelsPostId, channelId) with a note that the post id comes first. I believe the channel id actually comes first.

I'm only renaming parameters and correcting the comment. In Java, parameter names don't affect callers or overrides, so argument positions stay the same. I'll rename channelUnsubscribed and callUserFollowsPost in the implementation to match. The scheduler handling in channelUnsubscribed stays as it is: subscribeOn io, observeOn the Android main thread. I still need to check the getChannelPostDetails implementation, the ServerAPI declarations and the callers, so that their argument order really is channel first and post second. A test should pin down that getChannelPostDetails forwards channelId and postId to ServerAPI in that order.